Every paginated list screen hardcodes the page size "20" in two places: the pageSize request parameter and the short-page check that ends loading. A comment in CamplistRedActivity warns that these must match. Changing the page size today means editing many screens by hand, and a missed spot breaks end-of-list detection. The page size should come from one shared place.

In CamplistRedActivity, the request sends pageSize as the literal "20". The success handler then compares list.size() against Integer.parseInt("20"). A page with fewer items hides ll_progress_yes, shows ll_progress_no and sets isLoad to false. A full page keeps loading enabled. The two literals are tied only by a comment. RedQueryActivity, CampQueryActivity, MyCollectionActivity, MyRedActivity, StrategyActivity and BriefintroductionFragment repeat the same pair, and StrategyActivity writes it as 20 + "". That duplication is the real problem: it invites drift.

I'll point both uses at a single string constant, CommonConstant.PAGE_SIZE, and import it where needed. Keeping it a string fits the Map<String, String> parameters directly. The check keeps its Integer.parseInt call, so it reads the same value the request sends. An int constant would need conversion at every map.put, so I'd rather not. The constant must hold "20" so behaviour stays as it is. The strict less-than comparison is unchanged, so an exactly full final page still leaves isLoad true. A test should check that the pageSize sent equals the threshold, and that a short page versus a full page toggles isLoad correctly. The comments mentioning 20 probably need a look too.